Network callbacks report errors and server messages through a mix of helpers: AppUtils.showMessage, AppUtils.showError and an unclearly named O.c. Users should see these messages in one consistent way, and maintainers should have a single readable call to look for.

In DistributorCallback, onResponse shows three kinds of message with AppUtils.showMessage: the body's message when the response succeeds but the happy path isn't taken, the technical_error string when the response is unsuccessful, and response.message() when handling throws. Other callbacks use different helpers for the same three cases. CartCallback uses AppUtils.showError, and several search and announcement callbacks use O.c from a.s.O, whose name says nothing about what it does. That mix is why the display is inconsistent. I'm moving every one of these sites onto one helper, AppUtils.showToast.

I'm keeping the control flow, the arguments and the application context as they are, so the only thing that changes is which helper runs. The ToastHelper calls stay as they are. Files that imported a.s.O switch to importing common.util.AppUtils, and one SearchResultCallback comment still says O.c. AppUtils.showToast must exist and accept a Context and a String; it still needs a look. So do whether showMessage and showError are used anywhere else, and whether they can be removed. For tests, drive each branch, including the exception path where response.message() may be empty or null. Check that a toast with the expected text appears and that nothing crashes.